The task-list tree presenter no longer builds after the shared task-list contract and task beans were reworked. The contract now declares the page index as a property instead of getter/setter methods, and the view callbacks for refresh, load-more and child rows expect mutable lists. The task item's id accessor has also been renamed. I want the presenter brought in line so the task manager module compiles again, with paging, cached refreshes, child expansion and navigation to the task detail screen all behaving exactly as before.

Today TaskListTreePresenter keeps a private pageIndex and satisfies the contract through explicit getPageIndex and setPageIndex overrides. It reads the task id through taskItem.oid when building the TaskDetailBean for navigation and when calling getSonClassifyList on expand. It hands plain List values straight to mView.showRefreshSuccess, showMoreList and showSonClassifyList. The fragment side now overrides those callbacks with MutableList<TaskListPC>, and getListTree on the presenter is expected to take a MutableList too. So every one of these call sites mismatches the reworked contract, and the id accessor is now oID, judging by how the neighbouring presenters read it.

For the page index, the contract seems to expose it as a property. Keeping a private field and also defining getPageIndex/setPageIndex would either fail to override anything or collide with the accessors the property generates. The simplest shape is to make the existing field an override var and drop the two methods. Every internal use keeps working without edits: pageIndex = 1 in getRefreshList, the pageIndex == 1 check, and the increment after success.

For the lists, the sources are the cached data and the Rx results, and both are typed as read-only List. I could cast them with as MutableList, but that would hand the view the very instance held in the cache. If the fragment or adapter then mutated it, the cache would change underneath, and a cast can also fail at runtime on a truly immutable list. Calling toMutableList() at each hand-off costs one copy per page and gives the view its own list, which I prefer. The null-cache branches stay as they are: an empty ArrayList for offline, getCooperationid() for online.

Other code needs the same treatment. The fragment now sets mActivity as a property rather than through setMActivity, and its showSonClassifyList takes a non-generic TreeNode. The other presenters that navigate by task id need the oID or OID rename according to their bean type. ChangeSelectDynamicTaskContract's showMoreList goes the other way, to List, which still needs a look so that its presenter and view agree. getListTree's parameter becomes MutableList to match the contract. Its body only iterates, so nothing else in it changes.

A test should check several things. A refresh served from cache passes the view a list equal to, but not the same instance as, the cached one. Page 1 goes to showRefreshSuccess and later pages go to showMoreList. pageIndex advances only on a successful response and is reset to 1 by getRefreshList. Reading and writing pageIndex through the contract reflects the presenter's state. Finally, forwardTaskDetail and expanding a node without children both use the item's oID.